Particle emitters for barrels, missiles, shells, spells and wakes currently build their gravity and offset vectors by writing into the shared zero vector constant. That corrupts "zero" for every other caller. Emitter setup should stop touching that constant so code relying on a true zero vector keeps getting one.

In Barrel, the two emitter setups call Vector32.ZERO.setXYZ(1,1,1).scale(rawScale/7) and pass the result to setGravity. setXYZ and scale mutate in place, so after a barrel explodes, ZERO holds (rawScale/7, rawScale/7, rawScale/7). The same pattern recurs in many emitter sites: setGravity, and addOffset through copyFrom(...).addZ(...). A comment in GameLevel even admits that the shared constant takes these values. Anything else reading ZERO as a true origin or direction afterwards probably gets garbage.

The smallest consistent fix is a dedicated shared scratch vector, Vector32.SCRATCH, that these call sites write into, leaving ZERO alone. Allocating with Vector32.of would also work, but a scratch keeps the existing no-allocation style and a one-token edit per site. That only holds if setGravity and addOffset copy the values rather than keep the reference. I still need to check that, plus any other ZERO writers. A test should assert ZERO stays (0,0,0) after an emitter is created.